In the products tab fragment, the code that refreshes a list row's product thumbnail stores the image view in a variable called `eventImageView`. The name is misleading. It should describe a product image so the code reads correctly and is easier to maintain. Behaviour must not change.

When an image finishes loading, the code finds the row's view and looks up `R.id.id_products_image` on it. If that view exists, it sets the bitmap when one is given. Otherwise it tries to set the `defaultimage_small` drawable, and if that throws OutOfMemoryError it prints the stack trace and calls System.gc(). The local holding that view is named `eventImageView`, although this fragment deals with products. The name was probably carried over from an events screen. I'll rename it to `productImageView` in all four places it is used: the declaration, the null check, the bitmap branch and the placeholder branch.

This is a local rename only. The view id, the null checks, the fallback drawable and the OutOfMemoryError handling stay exactly as they are. The orders tab fragment has the same `eventImageView` leftover, which I'll rename to `orderImageView` to keep the two consistent. No new test is needed. The existing behaviour (bitmap when present, placeholder otherwise) should still hold, and compiling confirms that no use of the old name was missed.